In the desktop dock startup sequence, the lazily started trust-manager step calls a helper whose name only restates that it is a startup "block step". The name should say what the step does, which is obtain the trust manager, so the startup chain reads clearly and stays maintainable.

Inside desktopDockTrustManagerStep, an async block with CoroutineStart.LAZY calls desktopDockTrustManagerBlockStep(). That block only runs once something awaits the Deferred, which is tracked as "trust manager" and handed to desktopDockHttpClientStep. The helper name mirrors the step-naming scheme, but it hides what the helper actually does, which is produce the trust manager. I am renaming the call to fetchTrustManager() rather than inlining its body into the async block. Keeping it a separate function keeps the lazy block small and keeps the step function readable.

Nothing else in this call changes. Start mode, tracking label, the use block and the long argument list to desktopDockHttpClientStep all stay as they are. The helper's declaration elsewhere has to be renamed to match, and I still need to check for any other callers. A test should confirm that the trust manager is still not built until the Deferred is awaited, and that it resolves the same as before.